Paying through an installed pay app (ALIVR, WX, PICO) from a Unity game on Pico does not work end to end. The game's scripts call init2 after the game's activity is already running, so the pay SDK has no activity from which to start the pay app. When a pay app does answer, its result lands on the game's activity and never reaches the SDK, so the pay callback never fires. A pay started from game scripts should open the pay app and report success or failure back to the caller, without the game having to wire anything up itself.

Today PayManager.getCurrentActivity returns whatever its activity tracker has recorded. The tracker only learns about activities through lifecycle events it sees after init2 registers it. In a Unity game, UnityPlayerNativeActivityPico is created and resumed before the scripts ever reach init2, so the tracker holds nothing and a pay has no activity to call startActivityForResult on. The second gap is the answer. The pay app returns to UnityPlayerNativeActivityPico.onActivityResult. That method logs the request code and builds a JSON message for Unity, but it never calls PayManager.dispatchResult, so the handler waiting on that request code never resolves and the callback stays silent.

For the activity, I could have the game call something on PayManager to hand over its activity. That would mean every game must change its integration. The engine already knows the activity the scripts run in: UnityPlayer keeps it in a static currentActivity field. So getCurrentActivity keeps preferring the tracker, and only when the tracker is empty does it look up com.unity3d.player.UnityPlayer by name and read that field reflectively. I use reflection rather than a compile-time reference so the SDK still builds and runs without the engine. A ReflectiveOperationException there is logged as a warning and the method returns null, the same result as before.

For the answer, onActivityResult in UnityPlayerNativeActivityPico forwards the request code, as a string, and the result's extras to PayManager.dispatchResult. It does this before the existing code that sends the JSON to Unity, and that code keeps running. A null data intent is passed on as a null bundle instead of being dereferenced. dispatchResult is probably already a no-op for request codes no pay is waiting on, which matters because other flows use this activity's results too. I should confirm that.

Edge cases: a canceled pay app can return no intent at all, and the WX handler should then report its cancel failure, 12005, exactly once. A later result with the same request code must not call the callback again. PayManager is one instance per process, so state left from earlier use, such as a tracked activity, must not mask the fallback.

The tests have to change to match the real order of events. They currently build a plain Activity after init2, so the tracker sees it, and they call dispatchResult directly with a hand-made Bundle. Instead, setUp builds UnityPlayerNativeActivityPico first and then calls init2. Because PayManager outlives each test, setUp also clears the tracker's currentActivity by reflection, so the engine fallback is what supplies the game. The activity probably needs READ_EXTERNAL_STORAGE to set up, so the test grants it. I still need to check that building this activity in Robolectric sets UnityPlayer.currentActivity.

Pay results then go through shadowOf(game).receiveResult with the started intent, RESULT_OK and an Intent whose "code" extra carries the answer. That pins down the whole path from onActivityResult to the callback. The PICO test expects onSuccess for 12000. The ALIVR test expects its cancel and failure constants for 12005 and 12009. The WX test sends a null intent through the activity and expects a single 12005 failure. A later direct dispatchResult with code 12000 for the same request code must add nothing.